CustomAlertDialog, like much of the parentlibs library, looks up its layout, style, view ids and drawable through a separate AppResources class instead of the generated R class of com.lornevel.parentxstudy.parentlibs. That indirection drifts from the real resources, confuses tooling such as lint and navigation, and differs from how every other Android module addresses resources. I want this dialog, and the sibling screens and adapters, to reference their resources the standard way, with no change in how the dialog looks or behaves: same default theme, same layout, same button handling and same fallback background.

Today the dialog resolves everything through AppResources. The one-argument constructor passes AppResources.Style.CustomDialogWhiteBg as the theme, getLayoutId returns AppResources.Layout.alert_dialog_layout, initView finds the title, message, buttons, header image, layouts, bottom message and input field through AppResources.Id constants, onClick compares v.getId() against the left and right button ids, and the header-image branch sets AppResources.Drawable.dialog_bg when imageRes is zero or negative. Functionally all of this works; the problem is where the numbers come from.

A second constants class gives two sources of truth for resource ids. Whether AppResources simply forwards to R or holds its own values, every new view or drawable has to be mirrored there, and anything that reads R directly, including the build's own resource processing and IDE lookups, does not see the link. Pointing straight at R removes that layer. I considered keeping AppResources as a thin alias and only fixing its definitions, but that preserves the duplication the task is about, so I am switching the references themselves and importing com.lornevel.parentxstudy.parentlibs.R in place of AppResources.

The mapping is mechanical: Style becomes R.style, Layout becomes R.layout, Id becomes R.id, Drawable becomes R.drawable, and the member names stay identical. That only works if the resources actually exist under those exact names in this module's res folders: the CustomDialogWhiteBg style, the alert_dialog_layout layout, the dialog_bg drawable, and the ids btn_left, btn_right, tt_alert_title, tt_messageView, header_imageView, alert_dialog_layout, btn_margin, dialog_bg_layout, tv_msg_bottom and editview. I still need to confirm each one; a mismatch becomes a compile error, which is at least better than a silent wrong id.

One edge case matters for a library module: R fields there are not compile-time constants, so they cannot appear as case labels. onClick already branches with if and else-if on v.getId(), so it keeps working and I should not be tempted to turn it into a switch. The rest of the logic is untouched: a click with no listener set does nothing, the dialog is not dismissed in onClick, the long-click handling on the message stays as it is, and with an image the textColor still goes to the message text.

The same substitution has to happen everywhere AppResources is used, not only here. ReportTypeAdapter, CartFragment and RelatedKidActivity are getting the same treatment, and CartFragment also picks up clearer package and method names for its event classes and EventBus registration. Once no caller remains, AppResources can probably go, but I should search the whole project, including any app module that depends on this library, before removing it.

For testing, I want the dialog to inflate with the default theme, every field looked up in initView to be non-null, taps on the left and right buttons to reach the matching listener with the dialog and view passed through, and a tap without a listener to leave the dialog showing. I also want a check that a non-positive imageRes hides the header image and applies the dialog_bg background, so the swapped drawable reference is exercised.